Parameter names for the army side and for movement values don't match across the battle code. In the battle panel's deploy label and company dot rendering, the flag that says whether the user's army is being drawn is called `userArmy`. That reads like an Army object, not a boolean. Other places carry misleading names too, such as `scale` used where the value is a per-tick speed, or an army parameter called `fallenArmy`. The wanted outcome is names that say plainly what each value means, with no change to rendering or gameplay. That makes the code easier to read and harder to misuse.

In this panel, `renderDeployLabel` and `renderCompanyDot` each take a boolean named `userArmy`. In `renderDeployLabel` it picks "1" or "2" in the "Army … Deployment" heading. In `renderCompanyDot` it picks a blue or a red translucent paint for the company dot. Elsewhere in the code, `userArmy` names an Army instance; `SoundManager.process` is now taking `Army userArmy`. Reusing the same name for a boolean is confusing, so I'm renaming both parameters to `isUserArmy`. That matches the predicate style already used for `isHonourGuard` and `isUserArmy` in `Utils.assignInitialManualCoordinatesToCompany`. I'm not extracting the repeated "Army " string building in `renderDeployLabel` into a local. That would be a separate cleanup, and I want this pass to stay a pure rename.

Because only parameter names and their uses inside each method change, the callers need no edits. Java passes arguments by position, so call sites stay valid whatever names they use. The change has to be complete inside each method body: every reference to the old name goes, or the build fails. That is the main thing to check. In `renderDeployLabel` there are three ternaries on the flag, all in the "Army" text lines, and one dot-colour branch in `renderCompanyDot`. The `armyForSetup` colour branch and the company-line text are untouched.

The other renames follow the same rule. `scale`/`pan_x`/`pan_y` become `speed`/`targetX`/`targetY` in the SoldierBase movement methods, and the related Javadoc that spoke of "scale" now says speed. In `Utils`, `cmoveBottom` and `cmoveLeft` replace the unclear counter names, and `sFormation` takes `army`. Behaviour should be identical. A test should confirm that the deploy label still shows "Army 1" for the user side and "Army 2" otherwise. It should also confirm the dot colour is still ARGB 128 blue for the user and red for the enemy. Formation coordinates should come out the same as before.